On the care record screen the loading indicator behaves backwards at the end of work. When a submit succeeds or fails, when there is nothing to submit, or when an image upload fails, the spinner is shown instead of dismissed. An upload failure in particular leaves the screen stuck behind a spinner, so the user cannot retry. The indicator should close whenever the work ends.

Today `CareRecordAcitivity` calls `showLoading()` at every point where work finishes. That covers the empty `miveVioId` branch before `finish()`, both `onSubmitSuccess` and `onSubmitError`, and the non-200 branch of the image upload loop, which sets `uploadOk = false` and stops the chain. The cause is that show and hide have been used in inverted senses across the code. `QrDataPresenter` calls `hideLoading` in `onStart` and `showLoading` in `onFinish`, and `InspectionActivity` follows the same backwards pattern. I am correcting those alongside this file. I could instead keep the inverted convention and paper over it in a base class, but that keeps every call site misleading. Using the names literally everywhere is clearer.

So in this activity every end-of-work call becomes `hideLoading()`. The upload-failure branch matters most. The page stays open and the user has to resubmit, so a lingering spinner would block them. In the paths that call `finish()` the page closes anyway, but dismissing first avoids a leaked dialog. I still need to check where this activity starts its submit and upload work, to make sure it calls `showLoading()` there rather than the inverted form. A test should check three things: after `onSubmitError`, and after a non-200 upload response, the indicator is dismissed and the toast appears; on the failure path, `uploadOk` ends up false.